The stats screen no longer builds against the current rendering and UI code. Its render method still calls sprite-batch methods, texture fields, font fields and a shader-program field that the rest of the renderer no longer uses. It also imports the Strings class from a package path that the other screens have stopped using. Please bring the stats screen in line with the current API so the project compiles again. The screen should look the same as before: same elements, same order, theme color on both arrows, black on the remaining text.

Right now StatsScreen.render draws the back button and both arrow buttons by passing each button's texture id to sprites.bindTexture. It draws the title and every label through sprites.drawText with a font's id. It activates the tint shader with GLES20.glUseProgram on tintProgram.id. It also imports Strings from app.game.core.ui. The surrounding code has moved on. GameRenderer draws single elements with sprites.draw(program, element.quad.vertices, slot) and text with sprites.drawBatch(program, label.quads, font.texture), and it switches shaders with tintProgram.handle. SelectorButton uses the same calls. GameManager also imports Strings from app.game.ui. StatsScreen is still on the old names, so it probably stops compiling as soon as those members are gone.

The cause is a rename across the rendering layer that StatsScreen has not picked up. Buttons now hand over geometry through quad.vertices, not a texture id. Fonts expose texture where they used to expose id, and programs expose handle. The fix is to move every call in render onto the vocabulary GameRenderer already uses. I could keep a few compatibility shims on the sprite batch, such as bindTexture and drawText forwarding to the new methods. That would spread two names for the same thing, though, and the other screens have clearly been migrated outright. Matching them keeps one convention. For the same reason I repoint the Strings import at app.game.ui and do not leave an alias behind.

The important thing is to keep behaviour identical, because the doc comment above render describes the color grouping. First the back button is drawn with texProgram from the "commons" slot, and the title with texProgram and the bold font. Then the tint program is activated and given Settings.currentThemeColors(). Both arrows are drawn with it from the "buttons" slot. Then the color is set to Palette.BLACK, and the mode label, the three size buttons and the twelve stat labels for the three columns are drawn with the default font. I keep that order exactly. Moving a draw across a setColor call would silently recolor it.

One detail to keep: the slot lookups stay as vi.c_4.get(...).intValue() here. GameRenderer passes vi.c_4.get(...) without unboxing, so the draw overload probably accepts either form, but I see no reason to change this line beyond the rename. The name c_4 on class vi is unclear, but it is only used as a slot table, and I leave it alone. Before settling on quad.vertices for the back and arrow buttons, I still need to check that their types expose a quad field; GameRenderer uses that shape for its own exit button.

Beyond this method, I need to look for other StatsScreen members that may use the old names: the constructor, touch handling, or any layout code further down that builds these labels. Any other caller of bindTexture, drawText, font.id or program.id elsewhere in the project needs the same treatment. The surrounding changes suggest many of them are being moved in the same pass.

For tests, compiling the whole project is the first gate. Beyond that, a rendering check of the stats screen should confirm two things. The arrows take the current theme color, and all sixteen text labels come out black. The title must still use the bold font without tint. If the sprite batch can be stubbed, a test that records the sequence of draw, drawBatch and setColor calls would pin the order and the font-to-label pairing directly.